The colleague search screen for building a group runs its friend lookup on a background thread. That thread clears and refills the shared result list while the main thread may still be reading it or copying it into the adapter. When a user types and searches quickly, overlapping searches can show mixed or partial results, or crash because the list is changed during iteration. Each search's results should be built on the worker and handed to the UI as a whole. Only the main thread should change the list the screen uses.

Today the YCRunnable's run() queries FriendInfoNetUtil.queryFriendDataByKey(input) off the main thread. It then writes straight into the activity field serviceDataS: it creates the list if it is null, clears it and adds one InviteFriendBean per result. It then sends a message with what set to 1 or 0. The handler, on the main thread, calls adapter.resetUI(true) and adapter.list().addAll(serviceDataS). So one list is written by a worker and read by the UI thread with no hand-off. If a second search starts before the first message is handled, the second worker's clear() and add() can run during the first addAll(). The UI can then show results from the wrong query, or fail on a concurrent modification.

I could add locking around serviceDataS. But the handler already exists as the point where control passes to the main thread, and a Message can carry the data in msg.obj. So the worker builds a fresh local list, attaches it to the message, and never touches the field. The handler assigns serviceDataS from msg.obj in the what == 1 branch before calling addAll. Every write to the field then happens on the main thread and no lock is needed. Each message has its own list, so a later search cannot change an earlier one's data. The cast from msg.obj is unchecked, but only this runnable sends these messages, so the type is known.

Edge cases: when nothing matches, either because the query returns null or an empty list, msg.obj stays null. Case 0 never reads it, so that is fine. In practice results is non-empty whenever the loop runs, but I keep the size check that picks what. Other places in the activity that read serviceDataS still need a look. They now see the list only after the handler swaps it in, and that is probably what they expect. The comments that describe serviceDataS being filled on the worker have to be updated to say msg.obj. While I'm in the file, I'm also adding a comment in the length-limit text watcher. The delete() call triggers the watcher again, so selectionStart already holds the cursor position after the delete when it is saved into tempSelection.

A test should fire two searches close together and check that the adapter ends up with exactly the second query's results and no mix. It should also check that serviceDataS is never changed off the main thread, and that an empty search still shows the empty view without touching msg.obj.